The resource-ID references are split across two naming schemes. Drawer code uses lowercase groupings such as FxaResourceIds.layout and FxaResourceIds.id, while error and config code uses FxaResourceIds.Strings. The wanted result is one consistent set of ID group names across the codebase, so lookups read alike and stay easy to find.

Right now DrawerActivity.onCreate inflates its layout through FxaResourceIds.layout.fxa_ui_layout_drw_act. It then looks up its content frame, drawer layout and left list through FxaResourceIds.id. DrawerHelper and BaseActivity do the same with layout, id, string and drawable. Elsewhere the same holder is reached as FxaResourceIds.Strings. Having lowercase and plural capitalised group names side by side is confusing. I'm settling on one pattern of capitalised nested groups ending in Ids: LayoutIds, ViewIds, StringIds and DrawableIds. Renaming only the odd ones out would leave the naming arbitrary.

In this file only the four references in onCreate change. The findViewById calls and casts stay as they are, and so does the direct call to super.setContentView. Every other user has to move at the same time, or the build breaks. That covers DrawerHelper's adapter, row holder, toggle strings and shadow drawable. It also covers BaseActivity's exit hint, the static imports in the error and config classes, and FileLogSink's message enum. I still need to check the FxaResourceIds holder itself, so that each renamed group holds the same values. Compiling is the main check. A start-up run of the app should confirm that the drawer activity still inflates and finds its views.